The services page needs to move to the generic layout model, in which each layout item is typed by the kind of data it holds. The bookmark helpers still expect the old untyped list and the old layout helper names. They are: applying a group filter, picking out the service items, grouping them by sub group, and keyword search. As a result the repository cannot call them on the layouts it now fetches. The helpers should work on typed layout lists and behave as they do today. The chosen filter group must also stay on the filtered service list so the page can show which group it displays.

Today these helpers are extension functions on a plain List<LayoutItem>. applyGroupFilter finds the first SERVICE_LIST_VERTICAL item and returns the receiver untouched if there is none. It then looks for a SERVICE_SEARCH_TOOL item and matches the filter case-insensitively against that tool's English filter titles. If nothing matches, the filter text itself becomes the group. It filters the service data by grouping, sorts by orderBy, and puts a rebuilt service item into a copy of the list. getServiceItems returns the first vertical list's dataList, or an empty list. groupServiceItems labels sub groups through localizedValue(). searchItems works on top of getServiceItems.

The need comes from the model change. LayoutItem now takes a type parameter, and the layout helpers are now getStyle and a valueLocalised property instead of toStyle and localizedValue(). The repository also no longer goes through a ServiceListFilters object. It fetches a List<LayoutItem<LayoutInfo>> and calls layouts.applyGroupFilter(query) and layouts.getServiceItems() directly. So these extensions have to take that receiver and return that type. The page builder reads the selected group from the service layout item's filter property and falls back to "All". That makes the argument to toServiceLayoutItem matter: the group should be passed as filter and the sorted entries as dataList, so the builder sees the group that was actually applied.

I considered making the receiver generic over any T. The code itself argues against that: the bodies read filterList, grouping, orderBy and subGrouping, which all belong to LayoutInfo. Fixing the type argument to LayoutInfo keeps those reads typed. It also matches what the repository holds, and it avoids casts. I am keeping these as top-level extensions rather than wrapping them in an object, because the repository's new call sites use them as extensions.

The behaviour itself should not shift. With no vertical list, indexOfFirst gives -1, getOrNull returns null, and the receiver comes back as is. Without a search tool, or without a title match, the raw filter text is the group. An empty keyword still matches every item in searchItems. Only the copy is modified, never the caller's list. The lookup of serviceIdx through indexOf is redundant with serviceIndex, but it finds the same first occurrence, so I will leave it. In groupServiceItems, an item with no sub group for the selected group still falls under the selected group's own name.

Other files need attention too. The repository's cached list and fetch must agree on the typed list, and its state flow now carries section items. The new page builder depends on groupServiceItems and on the filter property. Any remaining callers of toStyle or localizedValue need to be found and renamed. Tests should pin down that applyGroupFilter returns the same list when there is no vertical list, and that a filter matching a tool title in different case resolves to that title. They should check that the replacement item carries the resolved group as its filter and holds entries sorted by orderBy, and that the input list is unchanged. getServiceItems should return an empty list when there is no vertical list, and the sub group grouping should fall back to the selected group name.